The network error screen's Kotlin code refers to its banner layout as `binding.llCerberus`, but the binding class for that screen still exposes the field as `buttonLayout`. The two need to agree so the activity can show or hide the Cerberus banner and the project builds.

Today `NetworkErrorBinding` declares the `LinearLayoutCompat` field as `buttonLayout`, assigns it in the protected constructor and takes it as a parameter there. `NetworkErrorActivity.setCerberusBannerVisible` calls `binding.llCerberus.setVisible(isVisible)` inside `runOnUiThread` when the binding is initialized. That reference has nothing to resolve to until the binding field carries the same name. The fix I want is a pure rename of the field, the constructor parameter and the assignment to `llCerberus`. The type and the position between `titleText` and `messageText` stay the same, so any subclass passing views in order keeps working.

I could instead rename the Kotlin call back to `buttonLayout`. But the name that reads as the banner is what the screen code expects, and sibling bindings are getting the same id-style naming, such as `ivEmblem`, `tvStatus` and `tvShowAll`. The matching view id in the network error layout XML still needs a look so that generated code agrees. Any other callers of `buttonLayout` probably need updating too. A check should confirm that toggling visibility hides and shows that layout.